The second sign-up step's view model talks to the reactive chains and the auth manager through unclear single-letter calls (`a`, `c`) and a `login2` method. This makes the sign-up flow hard to read and keeps it out of line with the code around it, where the same calls are being given their readable names. The sign-up sequence and the legal-links loading should use the normal operator, disposable and login names. Behaviour must stay exactly the same: signup, then login, then profile update, then card URL, and the terms/privacy links still delivered to the screen.

Today `signUp` calls `authManager.signUp(...)` and chains it with `.a((Function) ...)`. That step receives the `SignUpResponseData`, keeps the subscription payment order id on the instance, reports plan activation, logs, and returns `getAuthManager().login2(username, getPassword())`. So that first `.a` is really a flatMap into the login Single. `loadTcAndPpLinks` passes the result of `termsRepository.getLegalLinks()` to `getDisposables().c(...)`, and that result ends in `.a(new Consumer<TcAndPpLinks>)`. In practice those two calls are the add-to-composite and subscribe operations. Related view models and presenters are being moved to `flatMap`, `subscribe`, `add`, and a plain `login`, so this file should follow.

I rename the first chained operator to `flatMap`, the login call to `login`, the composite call to `add`, and the consumer call to `subscribe`. I keep each call site and its arguments as they are, so the order of steps stays the same. It is tempting to rewrite the whole chain. I keep the scope narrow so the logic cannot shift. The later `.a((Function) ...)` links in `signUp` still need a look to confirm which operator each one is before I rename them. Renaming them blindly could swap a map for a flatMap. I also need to check that `login` on the auth manager returns the same kind of Single that `login2` did, since the next step consumes its result. The legal-links subscription must still be registered with the view model's disposables so it is cleared with the view model.

A test should pin down that `signUp` still runs signup before login. It should also check that login gets the username and the stored password, and that the payment order id saved from the signup response is the one used when fetching the card URL. For `loadTcAndPpLinks`, a test should check that the links emitted by `getLegalLinks` end up in `tcAndPpLinks`.